In ZoneActivity's user-gifts handler, the list of the user's gifts is held in a variable named `natures`. The name has nothing to do with what it holds, and it misleads anyone reading the gallery code. The variable should be renamed to say that it holds user gifts. Behaviour must not change.

In the GIFTS_USER_GIFTS_TASK branch, the result of Gift.constructUserGifts is stored in a local called `natures`. It is then used three times. It feeds the GiftAdapter. Its size decides between showing the no-gift text and showing the gallery. Half its size, by integer division, picks the starting selection. The name is unclear and says nothing about the contents, which are an ArrayList<UserGifts>. I will call it `userGifts`, which matches the element type and the method that produces it. It does not clash with anything else in that case block.

This is a pure rename inside one local scope. Every use has to change together, or the code won't compile. The `<= 0` check and the `size() / 2` selection stay exactly as they are. The same naming cleanup is happening in Gift (`addMap` becomes `giftsById`), GoldCoinActivity and the two user-info adapters, so these changes belong together. No new test is needed. Building and checking that the gift gallery still shows, or hides when there are no gifts, is enough.